The shadow helper that the panel chrome uses is still a cryptic name, `lr4.a`. This makes the clipped, sized panel surface hard to read and hard to maintain. Call sites should read clearly. A dismiss action built from an expanded-state value should state the type of state it expects, and the panel should render exactly as it does today.

The panel surface builds its modifier chain in a few steps. It applies the measure block to the sized modifier with `uq4.b`, applies an elevation shadow through `lr4.a` with 10.0F, the shape and flag 24, and then clips with `m85.a` to the same shape. The call behaves correctly. The problem is only that `lr4.a` tells the reader nothing. Another handler uses the same helper with flag 28, so renaming the helper to `ShadowModifiers.shadow` there and here keeps the two uses consistent. I'm keeping every argument as it is, so the elevation and shape do not change.

The dismiss lambda wraps `expanded` in `StateActionLambda` with byte 20. Other callers now cast their state to `StateCell`, so I add that cast here to make the constructor's expected parameter type explicit. That probably means `expanded` must really be a `StateCell` at runtime, which I still need to confirm. A test should check that the shadow and clip output and the toggling of the expanded state match the current behaviour.